Elements carrying decimals that are empty or hold only white space, such as an empty ResidualPct or a blank ResidualAmount, are reported as number format errors. They should read as unset, with no validation event, while text that really is no number is still reported and not turned into zero.

Adapter1.unmarshal calls new BigDecimal(value.trim()). For an empty element or one holding only spaces, the trimmed text is "", so the constructor throws NumberFormatException. The unmarshaller turns that into a validation event, so harmless blank fields show up as errors next to real ones. I want empty text to mean "no value". Rather than add my own emptiness check around the constructor, I use DatatypeConverter.parseDecimal. It trims the text itself and returns null when nothing is left, and it should still throw NumberFormatException for text like "abc". I expect it to keep the exponent form, but that needs a check. The class comment should say that empty text reads as null.

The existing test gets an empty ResidualPct and a ResidualAmount holding a single space, next to the bad CustomerCOF. It should pin down that ResidualPct is null, that the ResidualAmount element reports isNil, that CustomerCOF stays null, and that there is still exactly one event, caused by NumberFormatException. That proves the blank fields no longer raise events.